The photo texture loader only ever opens a file named "photo.jpg". That stops several landscapes' photos from living side by side. When a landscape has an id, its photo should be looked up under a per-landscape name. A missing mask file should also no longer abort loading with an exception.

Today PhotoTextureLoadTask always calls openStream("photo.jpg"), and the error it reports names that fixed file. When several landscapes are stored together, their photos would all have to share that one name. I want to build the file name from landscapeViewInfo.id: if the id is non-null, the name becomes the id plus "_photo.jpg"; if it is null, it falls back to "photo.jpg" so existing single-landscape data keeps working. I copy the id into a local val before the null check so Kotlin can smart-cast it. The error message should then name whichever file was actually tried.

In the mask loading path, a null maskStream currently throws an IOException. With per-landscape data, a mask is probably optional, so I return null instead, the same as the earlier early return does. I still need to check that callers handle a null mask without trouble. Tests should cover three things: the id-based file name, the fallback when the id is null, and loading going on when the mask file is missing.